The player detail screen no longer builds against the current player state and helper classes. It still reads state fields that have been renamed or replaced: the playback position, the current track identifier, the current item, and the cover model and colours used for the backdrop. It also calls gesture, background, cover, controls and slider helpers by names that no longer exist. The screen should read the current state shape and draw its backdrop from the user's chosen background style and the blurred cover. Layout, seek behaviour and dialogs should stay as they are.

The content lambda in SourceDetailContent builds the whole player screen. It has a root box with a pointer handler and a backdrop, then a column with the cover area, lyrics, a seek track with played and buffered fractions, a time row, the playback controls, and finally the dialog sheet. Its rendering logic is fine. It is stale against the state class and helpers around it. It reads PlayerUiState.position, currentId, currentItem, coverModel and coverColors. It also calls PlayerGestureHandler, PlayerBackgroundKt.PlayerBackground, PlaylistKt.indexFraction, PlayerScreenKt.CoverArea and PlayerControls, and the content classes CoverArtContent, CoverInfoContent and PlayerComposableContent. Those names have moved, so this file is the part that needs catching up.

The cause is a reshaping of the player state. The current track is now identified by one media id, and the position field has a new name. The backdrop is no longer drawn from a cover model plus extracted colours. It is drawn from a background style and a blurred cover bitmap. I could add alias getters on PlayerUiState so that position and currentId keep working. That would leave two names for each value, and the old backdrop inputs would not map onto the new ones anyway. So I am switching the call sites to the new fields and helpers. The PlayerUiState type and the getValue reads stay as they are.

Two reads need care because they used to be different fields. The cover's hidden flag is 0 only when there is a current item and the highlight flag is true. I will now drive it from currentMediaId, which is probably a nullable string. That means "no track" has to show up as null and not as an empty string, and I still need to check that. The playlist index fraction is remembered and recomputed only when the playlist or the id changes. composer.f is combined with the non-short-circuit | so that both stored values stay current. Keying that on currentMediaId, and passing the same field to ArcLayout.progressFor, keeps the key and the computed value consistent.

The position changes follow a common pattern. The played fraction divides currentPosition by duration, and only when duration is greater than 0L. Otherwise it stays 0.0F, so there is still no NaN or Infinity. The Long passed to the progress effect and the text given to formatMinSec both come from currentPosition as well. I am leaving the composable group keys (1573191123, -703839016, -1186501054, -62547520) and the flag arguments untouched. The call shapes match, so group identity and the parameter bitmasks stay as they were.

Beyond this file, the renamed helpers have to exist with the same argument lists. CrossfadeLambda must take the two content lambdas, the cover size, the modifier and the enabled flag. ControlsLambda must keep the 72 and 120 masks. PlayerSliderContent is used both with a mode of 2 for the thumb and with a mode of 3 for the sheet content. ThemeBackground.drawBackground must accept a null bitmap while the blur is not ready yet. That probably needs a look in its own file.

A test should pin down a few things. The played fraction for position 30000 and duration 120000 should be 0.25, and a zero duration should give 0. The time label should format currentPosition. A change of currentMediaId with the same playlist should recompute the index fraction. The cover should stay visible when no media id is set. The backdrop should follow the selected style whether the blurred bitmap is present or absent.